The expandable card body in `DriveCard` is hard to read and maintain. Layout, padding, click handling, the expand/collapse icon, the title style and the animated list are all reached through short, unclear identifiers. It also reads private composer fields directly instead of going through the composer's public accessors. Nobody can easily tell which arrangement, alignment, modifier or typography style is meant, and the code is fragile against library changes. I want the same card written against the standard, named Compose APIs. It should keep identical behaviour: same layout, the same toggle, the same icon choice and the same animated list.

Today the `DriveCard` lambda builds a padded Column. Inside it is a full-width clickable Row holding a title and an expand/collapse icon, and below that an animated list driven by `visibleState`. Almost every step goes through an identifier whose meaning is unclear. Padding is `b_2.h(modifier, 16)`. The arrangement and alignment are `B.k.c`, `g0.c_2.w`, `B.k.f` and `g0.c_2.u`. Full width is `c_2.d(modifier, 1.0F)`, the click is `a_2.d(...)`, the icon call is `R.H0.a` with `c2.A_2.B()` or `a.a_2.z()`, and the title style is the `.h` field of `Typography`. The composer is read through raw fields: `P` for the compound key hash, `O` for the inserting flag and `a_3` for the applier. The comments repeat those names, so they explain very little.

The need is readability and robustness. A reader cannot check that the row spreads its children apart and centres them vertically, or which text style the title uses. Depending on composer internals ties the code to details that are not meant to be touched. I want each call to name what it does. That means `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()` for the column, and `getSpaceBetween()` with `getCenterVertically()` for the row. It also means `SizeKt.fillMaxWidth` and `getCurrentCompositeKeyHash`, `getInserting()` and `getApplier()`. The icons become `ExpandLess` and `ExpandMore`, and the title style is probably `getTitleMedium()`.

Some of these functions take inline value-class parameters, such as `Dp` padding, the clickable defaults overload and `Icon`. Their real JVM names carry a suffix, so I route them through `Mangled.call`. I use `padding-3ABfNKs` with the value cast to float, `clickable-XHw0xAI$default` with the mask 7 plus the trailing null marker, and `Icon-ww6aTOc`. The file already calls `Updater` "set-impl" and `Text--4IGK_g` this way, so this keeps one style instead of adding another. For the key-hash write I call `KeyHashes.apply` with the same arguments the old helper received. I still need to confirm that it exists with that signature, because nothing else is being edited alongside this.

`AnimatedVisibility` needs care. The old call ignored the Card's receiver. The proper overload inside a Column is the `ColumnScope` extension, so I keep the cast scope in a local `columnScope` and pass it first. That local also serves the null check. The remaining defaulted parameters are covered by the mask 30, with the `$changed` value 1572870 unchanged. `rememberComposableLambda` gives back a `ComposableLambda`, which I cast to `Function3` for that parameter. The measure policies become plain `MeasurePolicy`, and `ComposeUiNode.c` becomes `Companion`.

The control flow must not move. The skip check `(intValue & 17) == 16`, the replace-group key 1696260372 with its single `endReplaceGroup`, the remembered `StateSetter`, and the condition for rewriting the key hash all stay as they are. So do the two `endNode` calls that close the row and then the column. Apart from the `AnimatedVisibility` overload, which now receives `columnScope`, only the way values are named changes. I also update the comments to refer to `getInserting()`, `getApplier()` and `startReplaceGroup`, and I adjust the imports: I add the layout, foundation, icon and animation classes and drop `ColumnMeasurePolicy`, `RowMeasurePolicy` and `ComposableLambdaImpl`.

A UI test should pin down the behaviour that matters. The card starts with the list visibility given by `visibleState`. Tapping anywhere across the full-width row toggles it, and the icon shows "expand less" exactly when the list is shown. The title uses the title-medium style, and the column content is inset by 16 dp. Recomposing without a state change should keep the same click handler instance, and it should not leave groups unbalanced.